The photo upload presenter still calls the old requisite API on the courier and the profile settings provider. The courier now exposes one editability check for requisites, and the provider has a new method for saving photo requisites. The presenter needs to use these so the module compiles and behaves like the file upload screen.

UploadPhotoPresenter asks `getCourier3()?.canChangeRequisite(requisite)` in two places. In `onUploadClick` it decides whether to open the camera or show the cannot-change error. In `refresh` it computes `canBeChanged` for the button state. The upload itself goes through `profileSettingsProvider.uploadRequisitePhoto`. The courier and provider APIs are being consolidated: UploadFilePresenter moves from `canEditRequisite` to `canEdit` and from `uploadFile` to `saveFile`. So the photo presenter should switch to `canEdit(requisite)` and `savePhotoRequisite(requisite, bitmap)`.

This is a rename of the calls, not a change in logic. A missing courier still counts as not changeable, through the `== true` and `?: false` guards. `refresh` still runs before the request, and the Rx chain (`observeOn` main thread, `doFinally { onUploadFinished() }`) stays the same. I should check that `savePhotoRequisite` returns the same kind of completable as the old method and has the same semantics. Tests should confirm three things: the camera opens only when `canEdit` is true, a null courier leads to the error path, and a click triggers `savePhotoRequisite`.